Repayment start navigation should use the transition animation types from the shared navigation animations component instead of the old flow-based enum. This keeps screen transitions configured the same way across loan and transfer features, and the destination should still open without animation.

Today StartRepaymentDestination passes FlowAnimationType.NOT_ANIMATED to Destination through the named animationType argument. Other destinations in the loan and transfer features are moving to TransactionAnimationType from ru.taltavia.qpay.component.navigation.animations, so this one should follow. I only swap the enum and keep the same NOT_ANIMATED value, so the screen still opens without a transition. Some sibling destinations also switch their base class to AnimatableFragmentDestination, but those call the constructor positionally. Here I keep Destination with the named argument. Whether this class should also change its base class still needs a look.

I also add an explicit import of RepaymentType from ru.taltavia.qpay.shared.loan.repayment.domain.entity. RepaymentScheduleDestination gets the same import, and one of this class's other constructor properties probably refers to that type. The hand-written equality, hashing and printing over the six properties stay as they are. A test should pin down that the animation type is NOT_ANIMATED and that equal arguments still compare equal.